The system-check screen fragment overrides its lifecycle hooks and reaches its host activity through single-letter methods (`a`, `O`, `g()`). It is unclear what those names refer to, and they do not match the standard Fragment API that the rest of the fragments are moving to. The screen should use the normal view-creation and resume callbacks, and the normal way of getting its activity. Behaviour must stay the same: the GPS, root and Bluetooth/USB checks still run on every resume, and routing still follows the launch intent.

Today the fragment builds its view from `frag_alert` in `a(...)` and runs its checks in `O()`. It passes `g()` to `LaunchRouter.routeByIntent` (via `getIntent()`), to `Helper.isGpsEnabled`, and to `ByteUtils.hasUsbDevice`. Judging by the signatures and the comments, `a` is view creation, `O` is resume, and `g` returns the host activity. Several other fragments on the same `BaseFragment` are being moved to `onCreateView`, `onDestroyView`, `getActivity()` and `getString()` at the same time. So the base class probably now exposes the standard names. Left alone, these `@Override` methods would no longer line up with anything.

I rename the overrides to `onCreateView` and `onResume` and keep the `super` calls in the same first position. Every `g()` becomes `getActivity()`. I considered adding a local alias for the activity, but that would only keep the unclear naming around. The framework names are what readers and the base class expect. The bodies stay as they are: the order of the root, GPS and Bluetooth/USB checks, the Chinese error texts, and the rule that the Bluetooth message overwrites earlier messages.

I still need to check that `BaseFragment` itself has switched names and that nothing else calls the old `a` or `O` directly. A test should confirm that resuming the fragment still runs the checks. It should show the GPS message when GPS is off, and show the Bluetooth message only when no USB device is attached. It should also confirm that routing uses the activity's launch intent once the checks pass.